Several screens have a private helper named `getImgPath` that does not get a path. It posts the picked or compressed image file to the file-upload endpoint and handles the reply. The name misleads anyone reading the picker and compression callbacks. The helper should be renamed so its name says what it does, consistently across the screens, with no change in behaviour.

In PublishWalk, `onActivityResult` shows the loading dialog and then calls `getImgPath` with the first selected `ImageItem`'s file. It does this both when `data` holds `EXTRA_RESULT_ITEMS` and when `data` is null and the selection comes from `ImagePicker.getInstance()`. The method itself builds an `ApiHttp` and calls `postFile` with the token from `ACache`. So it is an upload, and the name reads like a path lookup. The same pattern and name appear in Act_TravelEdit, Act_Certification and Act_EncounterEditNext. There it is called from the compressor's `onSuccess`. I'll rename it to `uploadImg` everywhere, in step, so each activity stays self-consistent.

This is a pure rename. The URL, form fields, callbacks and the dialog handling stay as they are, so both call sites in `onActivityResult` just switch names. A comment in Act_EncounterEditNext refers to `getImgPath`'s callbacks, so it needs updating too. The other changed files probably hold more copies, and I should grep for leftover `getImgPath` references. Because each method is private, compilation will catch any missed call site within a file. No behavioural test is needed beyond checking that an image pick still triggers the upload.